The data-binding classes declare their constructors with the project's own BindingComponent type rather than the standard androidx DataBindingComponent that the data-binding library works with. Bindings such as ActivitySelectMusicBindingImpl should accept the library's component type directly, so they fit the library's entry points and a component passed in by the framework reaches them unchanged.

Today ActivitySelectMusicBindingImpl takes a BindingComponent in both its public constructor and the private one that receives the mapped bindings array. It passes that component straight to mapBindings and to the superclass constructor. Those are library calls, and they probably expect androidx.databinding.DataBindingComponent. The project type sits in the middle as an extra layer. Casting or wrapping at each call site would keep that layer alive. I would rather swap the import and the parameter types so the real interface flows through. The same has to happen across all the binding classes: ProgressBarTextBinding, LinksLoadingBinding, AddTagsBinding, the Speed* impls and the rest.

Nothing else in this class needs to move. The 14-slot count, the sViewsWithIds mapping and the argument order to super stay exactly as they are. The @Nullable annotation on the public constructor stays too, because a null component is still valid. I still need to check that each superclass constructor, and whatever mapper creates these bindings, is declared against DataBindingComponent. I also need to check whether anything still uses the old type. A test should inflate the layout with a null component and with a real one, and confirm the binding builds and its views are set.